On the equipment details screen, the service history paging carries over from the last unit viewed. When a second unit is opened, its history starts on whichever page the previous unit was left on, and the record counters are stale. The segment-text button on a history row also doesn't open the segment text screen; it acts like a normal row tap and shows the history details. Each unit should start its history on page 1, and the segment-text button should open segment text.

The paging state (serviceHistoryCurrentPage, totalRecords, firstRecord, lastRecord) is declared static, so every activity instance shares it and it survives across openings. onCreate sets serviceOrderIndex but never resets these fields, and only the filter callback puts the page back to 1. So a fresh screen inherits the last page and counts. I'm making these four fields instance fields so each activity starts on page 1. I'm not adding a reset in onCreate, because keeping the fields static would still let one screen overwrite another's state. serviceOrderIndex stays static because onCreate sets it every time. I still need to check that nothing outside this class reads these fields through the class name, since that would stop compiling.

The item click listener tells a segment-text tap apart from a row tap by checking view.getId() against R.id.btnSegText. The history row's button is btnESHSegmentText, and the adapter passes that view to performItemClick. As a result the check never matches and the tap falls through to the details screen. Switching the comparison to R.id.btnESHSegmentText fixes this. I should confirm the adapter really passes that exact view. For tests, I want to cover two things: opening a second unit after paging the first should show page 1, and clicking the segment button should launch SegmentText with that row's map.